Loading the bundled Tahoma font at startup opens the font file and never closes it, and the 7-segment display does the same with its font. The file stays held open for as long as the program runs. The font should load exactly as now, with the same fallback when the file is missing or bad, but without leaving the file open.

Right now Workbench passes a new FileInputStream for "fonts/tahoma.ttf" to Font.createFont. Nothing keeps a reference to that stream, so nothing ever closes it. Segment7x4 does the same with "fonts/Digirtu_.ttf", and that probably happens for every display created. Font.createFont also has an overload that takes a File and reads the file itself. Using it removes the stream entirely. That is simpler than wrapping each call in try-with-resources, and the surrounding code stays nearly the same. The FileInputStream import becomes unused and gives way to File.

I need to keep the error behaviour. A missing or unreadable file should still end up as an IOException, and a bad font should still be a FontFormatException. That way the existing catch blocks still print their messages and fall back to the Tahoma and Arial fonts made earlier, although I should confirm the File overload's exceptions for a missing file. A test should load the font, check that the file can then be deleted or reopened, and check that a missing file still falls back.